After a claim is sent, the dialog telling the customer they will be called shows a contact phone, but it is not reliably the number they just typed in the claim form. It can be blank or a number saved earlier. The dialog, both the plain version and the one for a claim sent with documents, should show exactly the phone entered in the form. The claim tests should check for that typed number, so they fail whenever the dialog shows anything else.

In ClaimsMainActivityTest, the form step types "3001234567" into ed_telefono. But callMessage() and the with-files assertion build their expected text by asking GeneralCore.getFormPhone(activity) for the phone and putting it in place of "##" in claim_created_message or claim_created_with_files_message. The test takes the phone from the same place the screen does. If that stored value is stale or empty, the test expects the same wrong text and still passes. Right now ClaimsFormularioFragment puts the typed phone into the bundle as CLAIM_DATA_TELEFONO_ASEGURADO but never saves it through GeneralCore, so getFormPhone probably returns whatever was stored before, not this form's number.

The fix has two sides. In the fragment, where the form data is gathered, I save edtelefono's text with GeneralCore.setFormPhone, so the dialog reads the number just entered. In the test, I keep the typed number in a single PHONE constant. I use it both when filling the field and when building the expected message, and I no longer read anything back from GeneralCore. The expectation then comes from what the user typed and is independent of the code under test. Reusing getFormPhone in the test would only ever check the app against itself.

The test should pin down that the call dialog's text, both after a plain claim and after the upload path with documents, contains the exact typed number. Because each test runs as a new app with its own data, nothing from a previous test should be stored to hide a missing save. Other callers that read getFormPhone probably benefit as well, but they still need a look.